The rate-me dialog's positive button builds its Play Store intent with the raw action string "android.intent.action.VIEW" instead of the framework constant. The same hardcoded strings appear in other intent code. These should use the platform constants so typos cannot slip in and the code reads consistently. Behaviour must not change.

In RateDialogHelper, the positive button of the rate-me dialog starts an activity with a new Intent whose action is the string literal "android.intent.action.VIEW". The target is the Play Store details URL built from context.getPackageName(). Afterwards it sets "isrategiven" to true with commit(). The literal has exactly the same value as Intent.ACTION_VIEW, so nothing is broken today. The problem is readability and safety: a mistyped literal still compiles and only fails at run time, while a constant is checked by the compiler.

I'm only swapping the action string for Intent.ACTION_VIEW. The URL, the preference write and the other buttons stay as they are. The interstitial ad's install click and the package add/remove receiver use the same kind of action literals, so I'm updating those in the same pass. Intent is already imported here because it is constructed. A test should check that tapping the positive button fires an ACTION_VIEW intent with the store URI and sets isrategiven to true.